In the pie chart drawing code, the counter that picks the next slice colour is just called `color`. That reads like a colour value rather than a position in `color_values`, which makes the wrap-around logic harder to follow. It should be renamed so it plainly reads as an index. Rendering must not change.

In PieGraphView the loop over `values` keeps an int named `color`. If `color_values` is non-null, the code resets it to 0 once it reaches `color_values.length`, then passes `color_values[color]` to `p.setColor`. It is incremented once for each slice added to `listArc`. The name suggests it holds a colour, but it is really a position in the palette. Next to `p.setColor` and the existing comment about colours repeating, that is easy to misread. Renaming it to `colorIndex` makes its purpose clear. I am keeping the int and the reset-at-length wrap as they are, rather than switching to a modulo expression. That way behaviour stays identical and the change stays purely about naming.

Every use has to change together: the declaration, the bounds check, the array access and the increment. The increment should stay right where it is, after `listArc.add(p)`, so colours still advance only for slices that are actually added. Nearby cleanups in LineGraphView and Graph are also just tidying. To pin this down, a test could draw more slices than there are colours and check that the colour sequence still wraps to the first palette entry.